After a music sync, tracks that are already stored locally at their current version drop out of both the saved list and the list the music player receives, so the player only knows about newly requested tracks. The player also gets items that failed to download. Both the player and saved state should reflect every track that is actually available locally: already-stored ones, new successful downloads, and files that could not be removed.

Right now `downloadMusic` starts `downloaded` as an empty list, adds successfully fetched tracks and then the `failedToRemove` items, and saves that through `musicRepository.saveItems`. So anything that didn't need downloading, because it was already stored at its current version, vanishes from the saved list. Worse, `musicManager.loadMusicList` is handed `musicToDownload`, the requested list, so the player sees items whose download failed or was skipped and never sees the unchanged tracks already on disk. The cause is that `downloadMusic` only ever learns about the delta, not about what is already stored.

I'll give `downloadMusic` a third parameter with the already-stored tracks and seed `downloaded` from it. The player then gets `downloaded` instead of `musicToDownload`, so saved state and playable state are the same list. At the call site I work out stored tracks as the server's `request.data` with nulls dropped, minus `musicToDownload`. That relies on `MusicItem` equality, probably a data class, which I still need to check. A null `request.data` has to become an empty list. Skipped items stay absent and get retried on the next load, as the comment says. A test should check that an unchanged track shows up in both the saved list and the player list, and that a failed download reaches neither.